In the Battambang/Siemreap engine, and in the sibling engines that share the same PO + AA lookahead, the sequence PO, AA, NIKAHIT followed by a subscript such as a raw 'J' converts wrongly. It should read as NYO with the NIKAHIT kept, so "BaMJ" becomes "ញ្ញំ", but the NIKAHIT gets skipped. Separately, PO + AA + NIKAHIT should only become NYO when a subscript or vowel comes after the NIKAHIT, not because of the NIKAHIT alone. These are common spellings, so silently dropping a sign or changing a letter corrupts converted text.

In catchSpecialCaseNYO, i is the index of the AA after PO, and the next character decides the result. A subscript or an east, south or north vowel gives NYO and advances the index so the main loop emits that character. There is a separate NIKAHIT branch that recurses from the NIKAHIT's index and steps the result back by one. But the vowel test comes first and does not exclude NIKAHIT. NIKAHIT is probably typed as one of those vowel classes, so it is caught there and the NIKAHIT branch is never reached. That makes PO + AA + NIKAHIT into NYO whatever follows it. I add a condition, `uni.code != VariousSignSet.NIKAHIT`, to the vowel test so that the recursion decides.

Once the recursion is reachable, a second fault shows. With the NIKAHIT at n, a following vowel makes the inner call return n + 1, and stepping back gives n, which is correct. A raw 'J' instead makes it return n + 2. The subscript path probably consumes an extra position for that raw form. Stepping back then gives n + 1, which jumps past the NIKAHIT and drops it. I could special-case the subscript path, but the invariant I actually need is simply "never past the NIKAHIT". So I clamp the result with Math.min(localIndex - 1, i + 1). The else branch, taken when the recursion returns below i, stays as it is. The no-match fallback also still returns n and steps back to the AA, as before.

The same `localIndex - 1` step exists in the VORLEAK, BattSiem, ABC and Apsara engines, so each gets the same clamp and an updated comment. FKEngine tests nextUni's type where it should test nUni, the character after the NIKAHIT, so that needs fixing too. The controller test runs every family, so it should pin "BaMJ" to "ញ្ញំ". It should also keep "BaMnaM Bai" giving "ពាំនាំ ញិ", so that NIKAHIT before a consonant still leaves PO and AA before a vowel still gives NYO.